The Koin module definitions register every binding under a root scope qualifier taken from a project-local `DefaultQualifier` holder instead of the qualifier Koin itself uses for its root scope. The holder's field name differs from module to module. Some are `rootScope`, some `ROOT_SCOPE`, some `DEFAULT`, some `instance`. Nothing guarantees the value matches Koin's. These factories, singletons and view models are meant to resolve from the global Koin scope. They must be registered under exactly the root scope qualifier Koin checks at lookup time, and that should be consistent across all modules.

Each branch of `ModuleLambda.invoke` follows the same steps. It casts `obj` to `Module` and null-checks it. It picks a `Kind`, either `Factory` or `Singleton`, uses `EmptyList.INSTANCE` for secondary types, and builds a `BeanDefinition` with a null named qualifier. It wraps that in a `FactoryInstanceFactory` or `SingleInstanceFactory` and calls `indexPrimaryType`. The first argument of every `BeanDefinition` is a local `scopeQualifier`, currently read from `DefaultQualifier.rootScope`, imported from the `scope` package. The comments around these branches say the intent plainly: the root scope qualifier is what makes the bindings resolvable from the global Koin scope rather than a nested one.

The weak point is that the qualifier comes from our own holder rather than from Koin. Koin matches a definition to the root scope by comparing its scope qualifier with the one its scope registry owns. If our constant is a different object, or drifts from Koin's value, the definitions probably land under a scope that root lookups never consult. The other module files make the inconsistency worse, because each reaches a similarly named holder through a different field. I would rather ask the library than trust each of them to agree.

So I take the qualifier straight from `ScopeRegistry.Companion.getRootScopeQualifier()`. That makes the registry the single source of truth, and there is no constant of ours left to keep in sync. One alternative is to keep `DefaultQualifier` but point its field at Koin's value. That keeps a redundant indirection and still leaves one holder per module to audit. Another is a shared helper in this file, but every case is written self-contained and I want to keep that shape. The local variable is already typed as `Qualifier`, and the registry returns a `StringQualifier`, which is a `Qualifier`, so its declaration here can stay as it is. In the files that typed it as `QualifierSpec`, the type becomes `StringQualifier`.

Nothing else in these branches should move. `Kind.Factory` and `Kind.Singleton` stay where they are. So do the null named qualifier, the empty secondary-type list and the choice of instance factory class. I am only changing the scope the bean is filed under, not its lifetime or how it is looked up by type. Once every use is replaced, the `scope.DefaultQualifier` import is dropped, and I still need to confirm nothing else in this file refers to it.

The same replacement has to go through the other module classes: the feedback, inbox, feedback-domain, EvraTo and ValvaTix modules, and the lambda holder that registers the data sources. Several of those still wrap definitions in a `FactoryDefinitionBinder` from assorted local packages. Those switch to Koin's `FactoryInstanceFactory` at the same time, so the factories are the ones Koin knows how to resolve. Other modules probably use the same pattern, so I will search for any remaining `DefaultQualifier` or `FactoryDefinitionBinder` reference before calling this complete.

A test should start Koin with these modules and resolve a few bindings from the global context without opening any scope. Good candidates are `AuthRepositoryImpl`, `BrandViewModelMapper`, `CatalogViewModel` and `RemoteZaltaLioDataSource`. It should also assert that each registered `BeanDefinition`'s scope qualifier equals `ScopeRegistry.Companion.getRootScopeQualifier()`. Two resolutions of a `Singleton` binding should return the same instance, and two resolutions of a `Factory` binding should return distinct instances. That shows the kinds still behave as before.